The bills inquiry screen's view model no longer compiles against the current state and dialog-queue APIs, and the sibling bills screens have the same problem. The module needs to build again, and dismissing an error dialog must still redraw with the remaining queued messages.

In the dismiss handler, SelnoRelViewModel removes the head of the errorQueue in place. It then assigns a copy with an empty DialogQueue built from a bare ArrayList(), and afterwards restores the original queue. That double assignment is there because the mutated queue would otherwise compare equal and Compose would not recompose.

The build breaks at two points. The element type of that bare ArrayList() probably cannot be inferred from the DialogQueue constructor any more. The copy call on the state also probably now resolves only through an extension that has to be imported; it lives under app.selnorel, a package name whose meaning is unclear. I will give the list an explicit Any type argument and add the import. I will leave the placeholder-then-restore sequence alone rather than redesign the queue to be immutable, because every other bills view model relies on the same trick. Those view models need the same explicit type argument and their own copy imports. Some also need adjustments for renamed members, such as add instead of append, a liteBill property instead of a setter, and isPostPaid read as a property.

A test should confirm two things. Dismissing one of several queued dialogs leaves the rest shown. Dismissing with nothing queued only logs the error and does not touch the state.